The shared test support can only click a list item; tests that need to inspect an item's contents cannot reach the laid-out item view. The new task screen tests need to check each grid item's icon, so the support should expose the item view without clicking it.

Today clickItem in AppTestSupport measures the RecyclerView at 480 by 4000 exactly, lays it out so the view holders exist, then finds the holder for the adapter position and performs a click on its itemView. The new task screen test needs to read the diamond ImageView inside a grid item and check which drawable it was created from. That needs the same layout step without the click. I don't want to copy the measure-and-layout code into that test, so I'll pull it into a helper, item, that returns the itemView. clickItem then just calls it and clicks. Callers that click keep the same signature and the same behaviour.

The static nextStarted helper is going too. The new test reads the next started activity's full class name through its own helper, so I'm dropping nextStarted. Any remaining callers still need to be found and updated before this builds.

One edge case stays as it is. A position outside the laid-out area, or past the adapter's end, still gives a null holder and a NullPointerException.

A test should check that item returns a view whose children can be read, as in the icon check, and that existing clickItem-based navigation tests still pass.